The permission dialog's setup code names several local variables with an "m" prefix (mOkBtn, mCancelBtn, mTxtTip, mTxtTipContent), which in this codebase normally marks member fields. A reader can easily take them for dialog state when they are only used inside the setup block. One name is also misleading: mTxtTip is actually a LinearLayout holding the tip, not a text view. I want these locals renamed to plain names that say what each view is, in line with the related dialogs, and I want no change in how the dialog behaves.

The setup block in U8PermissionDialog looks up views from the window through ResourceHelper.getViewByWindow. It wires the OK button to doRequestPermission and the cancel button to its close-and-exit handler. It sets the title and hides the tip layout depending on showProtocol. It then fills the tip text with a spannable built either from userAgreementUrl or from the protocol string alone. All of that runs inside one try that prints any exception. The locals holding these views carry an "m" prefix, so at first glance they look like fields.

The problem is naming, not behaviour. The "m" prefix suggests the dialog holds references to these views beyond setup, and it does not. mTxtTip is worse because the "Txt" part suggests a text view, while the lookup casts to LinearLayout and the resource id is u8_protocol_tip_layout. mTxtTipContent is the TextView behind u8_protocol_tip_text. Its name works, but it reads as belonging to mTxtTip rather than saying what it is.

I am choosing okBtn, cancelBtn, tipLayout and tipText. The first three match what U8ProtocolDialog already uses for the same resource ids, so the two dialogs read alike. tipText follows the resource id it looks up. I considered promoting the views to real fields so the prefix would be accurate. But nothing outside this block uses them, and keeping the references alive would only make the dialog hold more state for no reason, so locals with plain names are the better fit.

The same cleanup applies to sibling code, and I'll handle it together. U8ProtocolDialog has mWindow, _params and a _root parameter that become window, windowParams and window. U8PermissionDetailDialog has its own mOkBtn. ProtocolContentActivity has tv_content_title, ll_back and notNet. MiSDK has listener lambdas whose parameters are called adType and code but actually carry the instance type and ad params, and I'm renaming those to instType and params. AdHandler has isForpop, which becomes isForcePopup. In each case I need to confirm the new name doesn't collide with a field or another local in the same scope. In U8ProtocolDialog, for example, initWebView's parameter becomes window, so I must check that no field named window gets shadowed. The same check applies to tipLayout and tipText here.

Edge cases stay exactly as they are because only identifiers change. If showProtocol is false but the tip layout lookup returns null, the confirm title is still kept. If title or the tip text view is null, the call on it still throws, and the surrounding catch prints the exception and skips the rest of the wiring. I'm not touching that flow in this change. Every call, argument, span range and colour stays the same, and only the receiver's name differs.

There is no new logic to test. The main check is that the project compiles, since a missed reference would fail immediately. Beyond that, a quick manual run of the permission dialog should show the same results in both modes. With showProtocol false, the plain permission title appears and the tip layout is gone. With it true, the confirm title appears and the tip text shows the highlighted protocol, and the user agreement when a URL is set, with links still tappable. Both buttons should still respond.